The route builder info dialog does not fit the project's current APIs. Its show and display methods take a project-specific transaction type, not the support library's FragmentTransaction. Its "don't show again" checkbox writes through a preference accessor that should not be used for edits. Both need to line up with the other dialogs, so the dialog can be shown and its preference saved again.

Right now RouteBuilderInfoDialog overrides show(DialogTransaction, String) and forwards to display(DialogTransaction, String, boolean). display adds the fragment and commits, strictly or allowing state loss. The checkbox listener calls Prefs.getPreferences().putBoolean("info_ruta5", check).commit() on every toggle. The accessors appear to be split: elsewhere getPreferences() is now used for reading, as in getString, so edits should go through Prefs.getEditor().

I'll follow what CustomDialogFragment, MultiMapBuilderDialog and RouteShareInfoDialog do. That means importing android.support.v4.app.FragmentTransaction and using it in both signatures, so the @Override matches the SherlockDialogFragment base again. I won't keep a DialogTransaction wrapper alongside, because callers like ActivityLogin already pass FragmentTransaction.

The behaviour stays the same: show still uses the strict commit, and unchecking still writes false. Any remaining callers that pass DialogTransaction probably need a look. A test should check that toggling the box stores true and then false under "info_ruta5", and that display returns the commit's result in both modes.